Opening a picture set from the collected picture sets lands on the wrong picture, and the error grows with each earlier set in the list. Opening a set from the picture tab works. A set should open at its own first picture in both places.

Right now `TBigMultiPicActivity` receives `currIndex` as the set's position and turns it into a flat page index. It does this by adding each earlier set's picture count plus one. That extra one is only right for the tab, where each set has a trailing page after it. The collected-sets viewer, `TBigMultiNullPicActivity`, has no such page, so each earlier set pushes the start one page further forward. I could give each subclass its own offset, but that repeats knowledge the pages already hold. Instead I'll find the set's first picture, `getInfo().get(0)`, in `getSinglePics()` with `indexOf`. That holds for any page layout.

I still need to check a few things. `indexOf` has to match that picture, probably the same instance that was put into the pages. If it isn't there, the result is -1. A set with no pictures would throw on `get(0)`. `multiIndex` still keeps the set's position. A test should open the second set from the tab and expect its title and "1/3", then swipe to the next page and expect "2/3". The same check belongs on the collected sets.